The zigzag-edge drawing in OrderBottomView is hard to read because its two local size variables are named the wrong way round: the one holding the view's width is called a height, and the one holding the height is called a width. A comment has to warn readers about the swap. The names should say what they hold, so the tooth geometry can be understood and maintained, with the drawing itself unchanged.

Right now onDraw stores getWidth() in heightCanvas and getHeight() in widthCanvas. Then it builds a Path. The path starts at the origin, goes down the left edge to the bottom, and alternates bottom and top points every view-height step. The number of steps is width divided by height plus one, so the last tooth can run past the right edge. The logic works. Only the names mislead, which is why a comment explains the swap. I'll rename them to viewWidth and viewHeight and trim the comment down to the geometry note. That is clearer than keeping the comment as a patch over bad names.

This has to stay a pure rename. Every use must map exactly: counter becomes viewWidth / viewHeight + 1, and each lineTo uses viewHeight for both the x step and the y coordinate. A zero height would still divide by zero, as it does today. I'm not changing that here. I'm doing a similar naming cleanup in MISASpinner at the same time. A check should confirm the rendered zigzag looks identical before and after, for example at width 100 and height 10.